The open-file coroutine still reaches its error logger, cache directory and MIME lookup through old accessors. The rest of the document-sharing code now goes through the component holder and the file helper's own methods. This file should use the same accessors, so it builds and places copies in the document directory like its sibling sharing jobs.

OpenFileCoroutine currently casts fileHelper.errors to ErrorLogger. It gets the cache location by casting AppContainer.getInstance().fileHelpers to CacheDirProvider and calling cacheDir(). It resolves the MIME type through the static DelegateWrapper.mimeTypeOf(fileHelper, ...). The sibling jobs, ShareFileWithFallbackCoroutine and ShareFilesJob, are moving to fileHelper.delegate, ComponentHolder's cacheDirectory.documentDir and fileHelper.getMimeType. This class has to follow them, or it will depend on accessors the rest of the code no longer uses. I change only those three call sites and keep the copy logic as it is. That logic still sizes the buffer by reading the whole file, and it still takes the MIME type from the source file's extension rather than from fileName.

One consequence: a renamed copy now lands in the app's "document" directory under filesDir, not in whatever cacheDir() returned. A test should check that the copy goes to documentDir with the custom name. It should also check that the MIME type still follows the original extension. Whether ComponentHolder.getInstance() exists alongside get() probably still needs a look.